The order screens are hard to read because local variables carry one- or two-letter names. In OrderDetailActivity, the parsed line item is called `c`, the Intent that opens TaoBaoPYActivity is `it`, and in the list adapter the item is `c` and the poster image view is `v`. The same habit appears across the related order, comment and order-status screens. The names should say what the variables hold. This is a pure readability cleanup, so parsing, navigation extras, image loading and the text shown in each list row must behave exactly as they do now.

OrderDetailActivity loops over the commodity array. For each entry it reassigns `obj` to the element and builds a CartCommodity named `c`. It sets the name, the id (read with getInt and widened to long), the price parsed from a string, the quantity and the image, then appends the item to `commodities`. A click handler builds an Intent `it` for TaoBaoPYActivity, puts `type` 1 and a `datas` bundle holding `shopid`, and starts it. The adapter's convert method receives `c`, loads the image into `v`, and sets the name, price and quantity texts. None of this is broken. The trouble is that `c` and `v` mean nothing at a glance, and `v` is easy to confuse with the View parameter of onClick elsewhere in the same class.

My plan is renaming only. `c` becomes `commodity` in both the loop and convert, `it` becomes `intent`, and `v` becomes `posterView`. I am deliberately leaving `obj` as it is, even though it is reused for array elements. Renaming it would mean introducing a separate variable, and that drifts from a rename toward restructuring, which I want to avoid in this pass. The comment noting that the outer object is not read afterwards still holds. I am also keeping every JSON key, extra key and display string identical. TaoBaoPYActivity reads `type` and `datas`/`shopid`, so those literals must not change.

Edge cases are mostly about scope. Inside the anonymous CommonAdapter subclass, the parameter `commodity` must not shadow anything it needs. The outer list is `commodities`, which is distinct. The loop's local `commodity` lives in a different method, so the two do not collide. The parameter stays `final`, and its type and the convert signature stay the same, so the override still matches. `intent` is local to onClick and does not clash with a field, as far as I can tell, though it is worth a quick compile to be sure.

The same convention goes into the sibling screens in this batch. That includes the commodity parsing in CommentActivity, the full-reduction rule parsing and submit parameters in OrderConfirmActivity, and the Gson and Intent locals in OrderStatusFragment, so the order flow reads consistently. Since behavior is unchanged, a test should pin down the existing results. Given a sample order response, the list should hold the same commodities with the same ids, prices and quantities. The detail row should show "￥ price元" and "xN", and the shop button should launch TaoBaoPYActivity with `type` 1 and the shop id in `datas`.